The startup tests for MainActivity only confirm that a fresh launch lands on the sign-in screen and shows some text. Nothing checks that a driver can actually sign in and get to the main screen when the activity runs on the application's real dependency graph, as opposed to a test-built one. This is the most important flow in the app, so a regression in wiring, networking or navigation after sign-in would go unnoticed. I want a test that launches the app the way the launcher does, signs in with valid credentials against the test server, and confirms the main screen is reached.

The current test class builds MainActivity under Robolectric and asserts that currentDestinationId() equals R.id.siginFragment right after launch, then idles the main looper and checks that the decor view has text. That covers startup, but the session never goes past sign-in. The class already has a `server` fixture with baseUrl() and socketUrl(), so I can aim the real app at it instead of creating a parallel component.

The app most likely reads its server endpoints from the "userData" shared preferences through UserConfig. So I will take the AndroidApplication from RuntimeEnvironment, open that preferences file in MODE_PRIVATE, and call setRestServerUrl and setSocketServerUrl before launching. The alternative of supplying a test ApplicationComponent would defeat the point, because the aim is to exercise the application's own graph. I will launch with an intent that matches the launcher's: ACTION_MAIN, CATEGORY_LAUNCHER, the app package, the MainActivity class name and FLAG_ACTIVITY_NEW_TASK. Any launcher-specific handling then runs as it does on a device.

Sign-in is asynchronous, with network calls and possibly socket setup off the main thread, so one looper idle is not enough. I will add a helper that idles the main looper and sleeps 10 ms in a loop until the destination matches or 15 seconds pass, then asserts equality. A failure then reports the destination where it got stuck instead of hanging. I will use the helper for the initial sign-in screen as well, because startup may also navigate asynchronously. After that I fill usernameEditText and passwordEditText with "driver" and "driver123", click signInButton, and wait for R.id.mainFragment. I still need to confirm the fake server accepts those credentials, and that UserConfig is imported.